The ESN check screen starts listening for the "install complete" broadcast every time it is created, and it never stops. When the screen is closed or rebuilt, for example after a rotation, the old listener stays registered. Then one install end can be handled more than once, and the dead screen leaks. Once a check screen is gone, it should no longer listen for the install's end.

Right now `startInstallCameraResultEventBroadcastReceiver` registers a fresh `EsnCheckBroadcastReceiver()` through `ContextCompat.registerReceiver` for "SELF_INSTALL_EVENT_COMPLETE". It is called from `onCreate`, next to `checkCameraAndVehicleEsNumber`. The instance is created inline and no reference is kept, so nothing can unregister it later. Each destroyed activity leaves its receiver behind. I'll keep the receiver in a field on the activity so this instance registers exactly that object in `onCreate`. Then I'll add an `onDestroy` that unregisters it before calling `super.onDestroy()`. I'm using the onCreate/onDestroy pair, not onStart/onStop or onResume/onPause, because the result may arrive while this screen is in the background behind the install flow. Narrowing the window could drop that result. `unregisterReceiver` throws IllegalArgumentException if the receiver isn't registered, so I'll catch and ignore that to keep teardown from crashing.

ScanCameraActivity has the same pattern and gets the same `onDestroy`. The test for this screen should build the activity, set it up, destroy it, and assert that no registered receiver's filter still has the SELF_INSTALL_EVENT_COMPLETE action. For the scan screen, recreating it should leave exactly one such receiver.